Whenever a favourite or unfavourite request fails, several backup list screens (photo, video, music and document lists) each roll the row's favourite flag back with their own private copy of the same id-matching loop. The copies have drifted apart; the video list, for one, only reverts rows still in a particular state. The rollback should behave identically on every screen and live in one place.

Today, on an error callback, each screen splits the comma-separated ids it sent and sets isFavorites on the matching loaded rows: 2 when a cancel fails, 0 when an add fails. Frangment_ThisBackups and Frangment_videoBackups work on UserBackupList2.DataBean and match either getFileId() or getId(), depending on a byFileId flag. Activity_FileUserBackupList works on UserDocmentList.DataBean and matches getId(). Activity_VideoUserBackupList wraps the ids in commas for a substring check and only touches rows whose current flag equals a "from" value. Activity_MuSicUserBackupList has its own restoreFavorites, which probably does the same thing. I'll add two static setFavorites overloads to TypeMapUtlis, one per bean type, each taking the list explicitly. Every caller then passes its adapter's getFileList() and drops its private helper, and the two fragments and Activity_FileUserBackupList also drop their Arrays import. Callers that lack a TypeMapUtlis import need one.

Folding the video activity onto the shared version drops its "from" guard, so rows with matching ids are set regardless of their current flag. That matches the other screens, but it needs a check that no row can legitimately be in a different state when the error arrives. The music screen also gains a notifyDataSetChanged after restoring. The other screens probably need the same check to make sure the rows visibly refresh. A test should pin down several things: exact id matching, so "1" does not match "12"; the byFileId switch; and that rows whose ids are absent from the list stay untouched.